ActivityModule's binding methods have names that do not match what they bind. For example, the zone map presenter is bound through bindAboutPresenter. Readers of the DI wiring can't tell which binding serves which screen. The methods should get accurate names, and every factory that calls them should be updated to match.

Right now SchedulerFactory.provideScheduler passes a ZoneMapPresenterImpl<ZoneMapView> to module.bindAboutPresenter and returns the result through Preconditions.checkNotNull. Its Javadoc names the same method. The name probably comes from copying another binding and was never changed. Other factories have the same problem: sign-up goes through bindAlertPresenter, phones through bindProfilePresenter, payment through bindCardPresenter, and profile through bindVehiclePresenter. I'll rename the ActivityModule method to bindMapPresenter. I'll leave the odd factory class names like SchedulerFactory alone, because renaming them would spread into the component wiring and go well past this fix.

The method name has to match between ActivityModule and every caller. Each factory's call and its Javadoc need updating together. I still need to look through the component code for any other caller of the old names. Behaviour does not change: the null check and its message stay exactly as they are. The check that matters is that the project compiles and that the component still hands out a non-null ZoneMapPresenter<ZoneMapView> backed by the impl.